When no uncaught-exception handler was installed before the crash handler, a crash writes its report file and then nothing else happens: the stack trace never reaches stderr. It should be printed there the way the JVM's default handling would, so the failure stays visible.

Right now uncaughtException writes the crash file, logs when debug is on, and then passes the exception to mDefaultHandler if there was one. If mDefaultHandler is null, that is the end of it. The JVM's own "Exception in thread ..." output never happens, because installing this handler replaced it. In that case, apart from the log when debug is on, the only trace of the failure is the file under the files directory, which is easy to miss when running from a console or a test.

I'll add an else branch that imitates the JVM's default. It prints "Exception in thread \"name\" " to System.err and then calls ex.printStackTrace(System.err). I'm not keeping the previous handler's absence as a no-op. Writing the output directly keeps the behaviour close to what users would have seen without this class. The class doc should mention the fallback. A test can clear the previous handler, trigger uncaughtException, and check that stderr begins with that prefix plus the thread name and contains the trace.